The address home model builds its entrance list through RxJava types with opaque names like g_2 and c_2 and single-letter methods. This makes the callback flow hard to read and maintain. It should use the standard, readable RxJava API names while keeping the same behaviour.

AddressHomeModel wraps AddressEntrancesManger.get().getEntrancesList() in a Callable. It turns that into a stream with g_2.a(...), then calls .b(...) with two c_2 callbacks, one passing the list to listener.onResponse and one passing any Throwable to listener.onFailure. The names g_2, c_2, a and b say nothing about what they do. From their use, g_2 is probably the Observable type, c_2 a one-argument action, a a factory from a Callable, and b a subscribe with success and error handlers. I plan to express exactly that: Observable.fromCallable, subscribe, and Action1 for both handlers.

This class extends UserModel, and UserModel's localFriends and localUser return g_2 types that the IUserModel interface declares. The rename has to happen there, in SelectMemberMode and in AddressCommonMode too, so the hierarchy keeps compiling. No scheduler is applied here, and I am not adding one, so threading does not change. A test should check that the list reaches onResponse and that an exception thrown from getEntrancesList reaches onFailure.